Code that needs the application-wide singleton reaches it under more than one class name. This settings screen for the virtual consumer's email and receipt option uses `AppController`. The dispute screen uses `AppManager`. The application object should have one name that every caller uses, so that the consumer session, debug mode and related calls clearly come from one place. Update this screen to that single name without changing what it does. That covers loading and saving the email, toggling the receipt setting, and reloading stored values while a virtual consumer is in use.

This activity reaches the consumer session through `AppController.getInstance().getConsumerSession()` in several places. The receipt response handler calls `updateFromJson` and then reads `isReceiptEnabled`. The toggle path captures `savedReceiptState` before calling `setConsumerSetting` with "consumer_bool_receipt". The email save calls `requestUpdate` with "force_skip_cache". The email-saved handler calls `setDebugMode(true)` when the status code is 1 and `validators` is non-null. The reload path reads `getStringValue("email")` and `isReceiptEnabled` only while `VirtualConsumerManager` reports a virtual consumer in use. Every one of these goes through the same singleton accessor.

The underlying problem is naming rather than behaviour. The application object is being consolidated under the single name `MilaFen`, and callers currently disagree. `TransactionViewModel` and the toggle-options screen use `AppController`. `DisputeFragment` uses `AppManager`. For this file the fix is to import `app.MilaFen` and call `MilaFen.getInstance()` wherever `AppController.getInstance()` appears now.

I could leave a thin `AppController` alias that forwards to the new class. I could also pass the consumer session in rather than fetching it from a singleton. An alias keeps two names alive, which is the very inconsistency I want gone. Injecting the session would change how this activity is built, far more than a rename needs. A straight substitution at each call site keeps every argument, callback and condition the same, so the screen's behaviour should not move at all.

There are a few things to watch. The toggle path depends on `savedReceiptState` being read from the same session object that later receives the response. That only holds if `MilaFen.getInstance()` returns the same instance each time. It probably does, but I should confirm the accessor rather than assume it. The new class also has to provide everything callers use across the project. That means `getConsumerSession`, `setDebugMode`, `pingStandby`, `getEndpoints`, `getTermsUrl`, `sendDispute`, `isLoggedIn` and `getCurrentLanguage`, and all of those still need a look. I also need to search the whole project for remaining `AppController` and `AppManager` references, including any manifest or other configuration that names the application class. A missed reference there would only show up at runtime.

Compiling cleanly is the first check. Beyond that, a test should confirm three things on this screen. Flipping the receipt switch sends "consumer_bool_receipt" with the new state, and the stored state is shown without re-triggering a request, because the listener is detached first. Saving an email sends the "email" setting with "force_skip_cache", and a status of 1 with validators present turns debug mode on. Reopening the screen reloads the email and receipt state only while a virtual consumer is in use, and otherwise leaves the field's current text alone.